The refresh view model no longer matches its repository. The repository now reports refresh state as the toolbar mode type and exposes the back-arrow pings as a plain flow, but the view model still expects the old state type and a StateFlow. The restart signal is a point-to-point channel, so only one listener can receive each restart. I want the view model brought in line so the project builds and the refresh status keeps working. Every part of the refresh-state pipeline should also see every restart.

Today RefreshViewModel keeps its repository, its restart channel and the state LiveData private. It types the state LiveData as MainActivity.State and reads stateFlow as StateFlow<Boolean>. It builds refreshState by passing the restart channel, stateFlow and the state LiveData into RefreshStateFlow and converting the result with asLiveData on viewModelScope. None of that fits the repository anymore. getRefreshState now returns LiveData<MainActivity.ToolbarMode>, and stateFlow is declared as Flow<Boolean> and backed by the ping SharedFlow, which has no replay. The fix for the types is to switch to ToolbarMode throughout, setState included, and to widen stateFlow to Flow<Boolean>.

refreshRestart is a Channel(1), so each restart goes to a single receiver. A BroadcastChannel(1) lets each subscriber open its own subscription and get the restart. It is deprecated at error level, so the file needs a DEPRECATION_ERROR suppression. A SharedFlow would avoid that. I am keeping the channel shape because callers probably send on it and the constructor default is part of the surface. I will pass RefreshStateFlow the view model itself, along with includeHidden and stateTimeoutMillis, and invoke it to get the LiveData. That keeps the wiring in one place, but it means repository, refreshRestart and stateLiveData have to become public. RefreshStateFlow's constructor and invoke still need matching changes, and I need to check every caller that passes a Channel.

There are edge cases to watch. The ping flow drops any ping that arrives with no collector. A broadcast subscription only sees restarts sent after it opens. The state StateFlow ignores a repeat of an equal value. The cast to RefreshImplementedRepository still throws for any other repository. A test should observe refreshState and send a restart. It should check that the status restarts and that pings and mode changes arrive. It should also check that stateTimeoutMillis, 2000 ms by default, stays separate from the 20 s refresh timeout.